Parameter null checks across the ads and analytics code go through a project helper, `UiHelpers.checkParameterNotNull`, in the `app.deal.ui` package. That ties ad classes, analytics events and coroutines to a UI package for something generic. These checks should use Kotlin's standard runtime null-check instead, and behaviour should not change.

In this coroutine, the body builds a `StateUpdateLambda` and takes the `NativeAdsController` cache. It then checks `key` with `UiHelpers.checkParameterNotNull(key, "key")` and invokes the callback with `adsController.enabled`. The only reason for the `app.deal.ui.UiHelpers` import is that one check. Many other classes also depend on the same helper for parameter checks, among them `LoadedAd`, `ContainerReadyState`, `AppOpenManager`, `RewardAdController` and several analytics events. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime check for this, so I am switching to it everywhere. Keeping a project wrapper would only leave one more layer to maintain.

Here I swap the import and the call. I keep the argument and the name string "key" as they are, and the check stays in the same place, before the callback. I assume the helper and `Intrinsics` fail in the same way on null, but that needs a look. Other call sites in other classes also need replacing, such as `checkNotNullNamed` in `AppOpenManager`, before `UiHelpers` can drop those methods. A test should confirm that a null key throws before the callback runs, and that a non-null key still passes the enabled flag on.